The means-test status history factory shares its cache-priming timestamp across all instances. Priming one instance changes the time that every other instance reports to the manager. Its cache readers also lock on cache objects that a reload can swap out. Each instance should track its own priming time, and reads should coordinate reliably with reloads.

Right now timeWhenCachePrimed_ is static, so whichever instance primes last decides the timestamp that every instance passes to the manager. An instance primed earlier then reports a time that is not its own. The timestamp should be an instance field, like the caches it describes. The readers have their own problem. The method that sorts a copy of aCache_ synchronizes on aCache_. The key lookup synchronizes on mCache_, and the owner lookup on ownerOwnerCache_. The comment says checkCache_ may replace aCache_, and the other cache fields can probably be replaced the same way. A lock taken on a field that gets reassigned is not a fixed monitor: two threads can hold locks on different arrays or maps and never exclude each other.

I'll have all three readers synchronize on this, which is one stable monitor per instance. I still need to check whether checkCache_ and the reload path lock on the same object; if they don't, the reads won't be ordered against the swap. Existing behaviour stays the same: a missing key still returns null, a null owner still throws, and sorting still works on a copy. A test should prime two instances at different times and check that each passes its own timestamp. It should also run lookups while a reload happens and check that they neither fail nor see a partly swapped cache.